Every time the invoice list is filtered or reloaded, the old database cursor is left open. That leaks resources the longer someone uses the screen. Reloading the list should release the previous cursor. The test for invoice search filtering should also check that this happens.

In ListNkl, loadListDoc assigns a fresh cursor from getListDoc to curListDoc and builds a new adapter, but it never closes the cursor it replaces. Typing in edFind triggers a reload, so each keystroke in the search field strands another open cursor. The fix is probably to close curListDoc first, guarded by a null check because it is empty on the first load. Closing is better than reusing the adapter with a requery, because the method already rebuilds both the cursor and the adapter on every call. The same leak appears in the payments list, DocNkl's items, and several one-shot query cursors, so those need the same treatment, along with closing the database helper in onDestroy.

In the existing search test, I take the adapter's cursor from listD as a CursorAdapter before setting the search text. After the filtered row count drops to 1, I assert that this old cursor isClosed. That pins down that a reload really releases the previous cursor rather than merely swapping in a new one. The payments test gets the matching check.